On the proposals screen, the zoom button is supposed to show the pickup together with where the rider is standing, so they can judge how far they are from the pickup. In that mode the map currently frames only the pickup point, so the rider's own position may be left off screen. That view should fit both the pickup and the rider's current location.

In ProposalViewModel, zoomToTrip builds LatLngBounds from the origin and a second point. For ORIGIN_DESTINATION the second point is the destination. For the other zoom type it is the origin again, so the bounds collapse to a single point and the rider's location plays no part. The view model never holds the rider's location, so it has to get one. When the state becomes a proposals state, I ask LocationCallbackManager for a location and keep it in a riderLatLng field. zoomToTrip then uses that field for the non-trip zoom. If no fix has arrived yet, it falls back to the origin, which is today's behaviour, so an early tap still moves the camera and nothing crashes. I prefer this to fetching the location on each button press, which would make the camera move wait on an asynchronous callback.

The test in MapActivityNewTest sets a pickup and a dropoff and waits for ProposalsListState. It finds the ProposalZoomButton with SchedulePickerActivityTest.find, checks that the button is shown, and clicks it. After idling the main looper, it asserts that the camera target is the midpoint of the pickup (40.7580, -73.9855) and 40.7537, -73.9830. That second point is probably the fake rider location the test environment supplies, which I still need to check. With a 1e-6 tolerance, a target sitting on the pickup alone would fail the test, and that case is the current bug.